The overlay, the temperature bar and the preview each convert and format temperatures in their own way. They can drift apart, and in the measuring overlay an unexpected unit index is not guarded. All of them should show the same one-decimal text with the right suffix, and fall back to °C for unknown units.

In the measuring overlay, formatTemp converts to °F or K from mTempSuffix and then indexes tempSuffixList directly. If mTempSuffix is negative or past the end of that list, this probably throws. The temperature bar does clamp its unit, and the preview view clamps by falling back to 0. MyNumberPicker keeps its own private fromCelsius. So the same formula exists in four places and the same "%.1f" Locale.US pattern in three, each with slightly different edge handling. Rather than patching the overlay's bounds check alone, I put fromCelsius and formatTemp next to the tempUnit suffix table in DYConstants. Every caller then delegates there, and the out-of-range fallback to °C lives in one place.

The overlay's Locale import goes, and tempSuffixList may now be unused, which still needs a look. A test should pin down the behaviour. For 36.6 °C, index 1 should give "97.9°F" and index 2 should give the Kelvin value with a "K" suffix. A negative or too-large index should give plain °C. The decimal separator should stay a dot whatever the default locale.